The SutherlandClip code has compiler and IDE warnings that come from unnecessary Graphics2D casts in its paint methods. One of those casts is never used at all. The other files in the algorithm package are getting the same cleanup of redundant casts and temporaries. The file should compile warning-free and behave exactly the same.

In the polygon's paint method, the Graphics is cast to Graphics2D as g2. g2 is then used only for setColor and fillPolygon. Both of those methods already exist on java.awt.Graphics, so the cast adds nothing. The clip-window paint method makes the same g2 cast and never touches it, because it already draws through g. That leaves an unused local and an unnecessary import.

I'll drop both casts and call setColor(BLUE) and fillPolygon(x, y, i) directly on g. The Graphics2D import then goes away too. I'm not keeping the cast for possible future Java2D use, because nothing here needs strokes or antialiasing. Rendering should not change, since the same object receives the same calls. There is no new edge case to pin down. A visual check that the filled polygon still draws blue is enough, along with confirming that the file compiles without the Graphics2D import.